When two push notifications are showing, tapping the older one opens the newer one's module. It also seems to clear the wrong notification. Each notification should open its own module and dismiss only itself, leaving the others in the tray.

Right now the builder makes the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, as its own comment says. Android matches PendingIntents by request code and intent identity, not by extras, and the action is always the same. So every notification shares one PendingIntent, and each new push overwrites the extras of the ones already shown. Tapping notification 55 then delivers the extras of 56. The activity probably opens that module and cancels that notification.

I'll pass messageId as the request code so each notification gets its own PendingIntent. I could instead give each intent unique data, but the request code is the simpler change. FLAG_CANCEL_CURRENT would only break the older notifications. A repeated id still updates its own intent in place, which is correct. I'll extend the test: receive two pushes, 55 for module 101 and 56 for module 103, then tap 55. Module 101 should open, 55 should be cancelled, and 56 should stay.